The async zip and unzip callbacks in ZipUtil take their result as a parameter called `aBoolean`. The name says nothing about what the value means. Readers have to work out that true means the operation succeeded. The parameter should be named so its meaning is obvious, and behaviour should not change.

Both AsyncTask subclasses in ZipUtil override onPostExecute with a Boolean named `aBoolean`. That looks like an unedited IDE default. Each override checks whether its event listener is non-null, then branches on that flag. True calls onUnZipOver or onZipOver, and false calls onUnZipFail or onZipFail. The name hides that the flag is the success result of the background work. I am renaming it to `success` in both overrides and leaving the control flow alone. I am not adding a wrapper or an enum result type, because a rename is enough to make the intent clear.

The listener interface in FileItemView has the same problem, with `aboolean` on OnCheckedChangeListener.onChange, so I am renaming that one to `isChecked`. Parameter names are not part of the Java signature. Implementers and callers therefore need no changes, and I expect no behaviour change. A test only needs to confirm that true still reaches the "over" callback and false the "fail" callback.